The text field on Effect is called `sprite`, but it only ever holds a laid-out line of text such as an action name. It should be called `label`, so readers of the battle code do not go looking for sprite or image handling that isn't there.

Effect draws in one of two ways. It shows a number through IconDrawer.drawNumber, or it calls drawClipped on its RichTextLine field. That field is named `sprite`, and the class comment says "number or sprite". In BattleScreen, every place that fills the field does the same thing: it builds a RichTextLine, calls layoutText with action.name, and often uses its width to centre or right-align the text. So the name says "image" when the value is always a text label. I'm renaming the field to `label` and changing the class comment to say "text label". The only other option would be to leave the name and add a comment, but that keeps the misleading name in every place that uses it.

This is a plain rename, so nothing about drawing or positioning changes. Every reference has to move over, including addTextEffect, addMovingText and the two effect-creation sites in BattleScreen, or the build fails. Other files may also touch the field, so I'll search the project for `.sprite` on Effect. A test only needs to confirm that the project compiles and that text effects still show the action name in the same place.